When the Bitlinks screen's view is torn down while the fragment instance lives on, for example when the user navigates away and later returns, the fragment keeps holding its bound views. The old view hierarchy therefore cannot be freed until the next bind. The fragment should release those view references when its view goes away, and should treat itself as not ready until a new view exists.

Right now BitlinksFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. Fields such as viewPager and chipLayout keep pointing at the destroyed hierarchy after the view is torn down, which leaks it. The viewCreated flag also stays true after teardown. That matters because updateState uses viewCreated to decide whether it can touch the views, so an event arriving between destroy and recreate would act on stale views. LinksFragment gets the same treatment, and both it and PopularLinksFragment now check getView() in their async callbacks, so I'm making the Bitlinks screen consistent with them.

I'll keep the Unbinder returned by bind and override onDestroyView. There I clear viewCreated first so any deferral logic sees the fragment as not ready, then call unbind and null out the Unbinder so a second call is harmless. Finally I call super. The null check also covers the case where onCreateView never reached the bind. Event-bus registration and the MainActivity-owned tab bar and filter view probably need a separate look, because callbacks that run after teardown will now find null bindings. A test should destroy and recreate the view, then check that the bound fields are cleared in between and that viewCreated is false until onCreateView finishes again.